Across the podcast code, playlist types and playback states are written as bare integers. New AudioPlaylist objects take 0, 1, 2 or 3 as their type. The podcast manager's playback callback compares against 1 for "stopped" and passes -1 as the position. A share request is built with 3. A reader cannot tell what these numbers mean without checking other code or relying on nearby comments, and a typo would go unnoticed. The values should be replaced with named, self-describing references everywhere, with playback and playlist behaviour unchanged.

In updatePlaybackState, the podcast manager treats any move from a state above 1 to state 1 as the track finishing and then calls playSongComplete. It then records the new state and pushes it to the media session with a position of -1 and a rate of 1. The doc comment and an inline comment explain that 1 is STATE_STOPPED and -1 is PLAYBACK_POSITION_UNKNOWN. Those names already exist on PlaybackStateCompat, so I use them directly. The comparison becomes currensState greater than STATE_STOPPED and state equal to STATE_STOPPED, and the position argument becomes PLAYBACK_POSITION_UNKNOWN. The order that the comment insists on stays the same: the completion check runs before currensState is overwritten. I leave the rate as the literal 1 with its short comment, because it is a float speed and not an enum-like code.

The playlist type is the bigger problem. In this class, three places build a fallback playlist with type 3 when podcastPlaylist is null: the online branch, the offline or pre-Lollipop branch, and the branch that uses -3 as the id. Other callers use 0 for issues, 1 for rubrics or cycles, 2 for the editor's-choice pager and 3 for single episodes. I add named constants on AudioPlaylist itself (ISSUE_TYPE, CYCLE_TYPE, EDITOR_CHOICE, SINGLE) so the meaning sits next to the type. Local constants in each caller would scatter the definitions. A Java enum would be cleaner but would change the constructor signature and whatever code switches on or persists the int. Probably that includes code reading playlist.type, which still needs a look. Keeping ints keeps the values identical.

The same treatment goes to callers elsewhere: PartialReaderActivity, MyPodcastsList, PodcastHolder, PodcastsPager, PodcastsFragment, PodcastsList and ReaderFragment. The share call in PodcastsList passes 3 to IssueShareRequest, which is an unrelated code, so it gets its own PODCAST_SHARE constant on IssueShareRequest rather than reusing AudioPlaylist.SINGLE. I need to search for any remaining literal playlist types, including comparisons in the manager.

Tests should pin the constant values (0, 1, 2, 3) so nothing serialized or sent to the server shifts. They should also cover the transitions: from playing to stopped triggers completion once, while stopped to stopped, and the initial state to stopped, do not.